GameScreen carries a pile of alias default methods (queueEffect, addAnimation, addEffect, getXpBar, setInputLocked and others) that only forward to its core members. They blur what the screen actually offers. I want them gone, with every battle class calling the real members directly and behaving exactly as before.

Today SendOutAction announces the incoming Pokémon and then calls screen.queueEffect(new DecalSpawnAnimation(incoming)). queueEffect is only a default on GameScreen that wraps the animation in an AnimationByIndexAction and passes it to enqueueAction. The same forwarding sits behind addEffect, addAnimation, queueAnimation, getXpBar, setInputLocked and the rest. Because of it, callers reach one behaviour under several names. Once those defaults are deleted, this file no longer compiles, so it has to call enqueueAction itself with the wrapped animation and import AnimationByIndexAction.

I am writing out what each default did rather than keeping a smaller set of helpers, so the queueing order and the wrapping stay exactly the same. The spawn is enqueued after the message, as before, and the code after it that moves the battle on is untouched. The other callers need the same mechanical rewrite. That covers CompositeSlot, BattleUnit, ExperienceAction (getXpBar becomes getSettingsAt with a byte cast), AttackEffect and StatComparisonEffect (setInputLocked(true) becomes setInputEnabled(false, true)). Remaining uses of the deleted defaults probably exist elsewhere and still need a look. A test should check that a send-out queues its message and then one AnimationByIndexAction holding the DecalSpawnAnimation, in that order.